When network compensation data arrives with an empty methodKey or payload, or fails to parse as JSON, the error report for networkCompensationData comes out garbled: the keys and values do not line up. These reports should read correctly so the failures can be diagnosed.

In the compensation handler, both CallReportUtil.libError calls pass a stray "desc" as the second argument, ahead of the real key string. My understanding is that libError takes a tag, then a pipe-separated key list, then one value per key. That matches the libStatus("CallProcessLog", "state", getName()) form elsewhere, but I should still confirm it against the signature.

If that holds, the empty-data report records its key string as just "desc". The intended key list "methodKey|payload|desc" then lands as the first value, and methodKey, payload and "data is empty" spill over as extra values. The JSONException report has a duplicated "desc" in the same way. The fix is to drop the extra argument in both calls, so the keys line up with their values. Control flow stays the same: the early return on empty data and the catch block both remain.

I should also check the other libError call sites in the project for the same mistake. A test should check that, for empty methodKey or payload, the report maps methodKey, payload and desc to the right values. For malformed JSON, desc should carry the exception message.